When WaitDuetHotAdapter is created with its default item width, every item view ends up with a width of 0 and disappears. The default should keep whatever width the item layout itself declares, and a non-zero value should still force that width on each item.

Right now the ViewHolder's init block clears the root view's padding and then always writes itemWidth into the root's layoutParams. The constructor defaults itemWidth to 0, so any caller that leaves it out gets a width of zero. That is a hard zero-pixel width, not "unset", so the XML width (probably match_parent or wrap_content) gets overwritten and the items collapse. The KDoc even says the width is applied whatever itemWidth holds. I'll treat 0 as "no override" and only touch layoutParams when itemWidth != 0. The padding reset stays unconditional.

The other option is a nullable width or a sentinel like -1. But -1 is MATCH_PARENT, and 0 is already the default that callers rely on, so guarding on 0 is the smallest change. I'll update the KDoc to match. A test should check that the default constructor keeps the inflated layout width, and that a positive itemWidth sets exactly that width. In both cases padding should come out as zero.